Assertion helpers are scattered across many small classes, such as TreeChecks, WidgetAssert, AssertUtil, Debug and StyleValidator. Each does roughly the same job, so reading and maintaining invariant checks is harder than it should be. The wanted outcome is one common assertion entry point used across the codebase, starting with SignalGraphView.

In SignalGraphView, the factory method asserts TreeChecks.isValid(obj.getTree()) after finishInit(). The label-drawing loop asserts WidgetAssert.verify on each selectable group's non-empty label key. Two different helpers are used for what is really the same kind of invariant, and other classes repeat the pattern with their own wrappers. I'm folding all of these into Checks, which offers check and verify. For the tree, I state the condition directly as obj.getTree() != null. That is the same shape as the getState() and getRootStyle() conversions elsewhere.

The tree check probably becomes weaker: isValid may have tested more than non-null. I should look at what TreeChecks.isValid actually checked before I drop it. The label-key assertion keeps the same condition. Every caller of TreeChecks and WidgetAssert still needs migrating, along with imports. A test should build the view with assertions enabled and confirm it passes for valid groups. It should also confirm an AssertionError for a group with an empty label key.